The service registers a receiver for package-install broadcasts when it is created. It only unregisters that receiver in its own finish path. If the system or a caller stops the service some other way, the receiver stays registered and leaks. The receiver should be released whenever the service is destroyed, and never unregistered twice.

Right now onCreate builds a PackageAddedReceiver, stores it in mInstallReceiver and registers it. Only finish() calls unregisterReceiver, followed by stopSelf and killing the process. The service has no onDestroy override. So when the service stops without going through finish(), for example through stopService or the system reclaiming it, the receiver is never unregistered. Android then reports a leaked IntentReceiver, and the receiver can keep referencing a dead service.

I'll add an onDestroy that unregisters the receiver before calling super. The tricky path is finish(). It unregisters, then calls stopSelf, which can lead to onDestroy, and a second unregisterReceiver on the same receiver throws IllegalArgumentException. So finish() will null out mInstallReceiver after unregistering it, and onDestroy will skip the call when the field is null. That keeps finish's ordering as it is and avoids adding a separate flag. A test should stop the service without calling finish and check that no receiver leak is reported. A second test should call finish and check that no double-unregister exception occurs.